The deserializer carries needless scaffolding. It stores a freshly built holder in a throwaway local before assigning it to value, and it parses numbers through an intermediate Number variable. This noise makes the code harder to read. Simplify it so behavior stays exactly the same.

In EmptyDeserializer the element-array path builds the wrapper XML, then creates a WSComplexTypeHolder into a local complexType only to copy it into value. The child-node path declares a java.lang.Number n, assigns new Long(nodeValue) to it, then copies it to value. If that throws, it does the same with new Double. Neither temporary is read anywhere else, so I can assign straight to value. I'll leave the broader style of these blocks alone, including the boxed constructors and the catch-Exception fallback chain. This is a readability pass, not a behavior change. The same cleanup runs through sibling classes: fully-qualified names where imports already exist, and redundant reassignments.

Edge cases stay as they are. If Long parsing fails, value remains whatever it was before, and the Double attempt follows. If both fail, the fallback to the raw string still applies. A test should pin "42" to Long 42, "4.2" to Double 4.2, and a non-numeric string to itself. It should also check that multi-element input still comes out wrapped in the wrapper element.